The app-wide configuration holder is referenced under several different type names and packages across activities and fragments, and callers read it through mismatched static fields on App. Every caller should use one holder type, read from one field on App, so the code compiles and stays consistent.

Right now this activity imports component.AppComponent and stores App.appComponent in a local of that type while it sets up the items RecyclerView. Elsewhere the same holder is spelled config.AppConfig or di.AppConfig, and it is read from App.config, App.appConfig or App.appComponent. App itself now imports holder.AppConfig and assigns appComponent in onCreate. So the local's type here has to match the type of App.appComponent, or the assignment probably no longer compiles.

I only switch the import to holder.AppConfig and change the local's declared type. I keep the field read as App.appComponent, because the other callers are being pointed at that same field too. I leave the variable name appComponent alone to keep the edit small, even though it now reads a bit oddly against the new type. This code only holds the value in a local and does not seem to use its members, but that still needs a look. Remaining references to component.AppComponent in other files need a search. The test that matters is that the build compiles and that this screen's list still shows items.